The record-reading logic in the glucose device session is hard to follow because several private names say the wrong thing. The field `currentSequence` holds how many records the current read expects to receive, not a sequence number, yet it sits beside fields that really are sequence numbers. `requestRecordsFrom` and `parseRecordsResponse` sound like they fetch and parse records, when they ask for and interpret a record count. Rename these so each name matches what it holds or does. Behaviour must stay exactly the same. This matters because the resume-sequence arithmetic is subtle and easy to misread.

The session tracks several integers during a read: `storedRecordCount`, `receivedCount`, `nextSequence`, `firstSequence`, and one called `currentSequence`. Its own doc comment says it is the number of records the current read expects to receive, compared with `receivedCount` when the read ends. The code bears that out. In the response parser it becomes `storedRecordCount` when the reported count is 0 or larger than what the device holds. It becomes `num - 1` when `nextSequence > 0`, and `num` otherwise. At the end of a read it is compared directly with `receivedCount`. So it is a count, and calling it a sequence invites confusion in exactly the places where counts and sequence numbers are mixed.

The end-of-read logic shows the danger best. `(lastSequence - currentSequence + 1) == firstSequence` reads as subtracting one sequence from another. In fact it checks whether the expected number of records, counted back from the last sequence, lands on the first one. With the field named as a count, the arithmetic explains itself. The same goes for the `currentSequence == 0` branch, which really means "no records were expected."

The two helper methods have a similar problem. `requestRecordsFrom(sequence)` is called with 0 in the `CHECKING_STORED_RECORD_NUM` state, and with `recordToRead - 1` in the unsent-record check. The comment there notes that 10 sends ">= 9", so it is probably a count request with a lower bound rather than a request to transfer records. `parseRecordsResponse` is what the `CHECKING_UNSEND_STORED_RECORD_NUM` state runs on the RACP change event. It reads a number and turns it into the expected count, so it interprets the count of unsent records rather than records themselves. I'll give the field a name that says it is the expected record count. The request method will say it asks for a record count from a sequence, and the parser will say it reads the unsent-record count.

I could leave the names and add more comments instead, but the field already has an accurate comment and the name still contradicts it at every use. Comments don't follow the identifier into conditions like the ones above. Renaming is the smaller and clearer fix. I'm deliberately not touching the logic itself. The `num - 1` adjustment when `nextSequence > 0`, the fallback to `storedRecordCount`, and the `-1` reset values all stay as they are. Behaviour must be identical.

Everything renamed is private, so the work should stay inside this class. Every reference has to move together: the field declaration, the assignments in the parser, the comparisons in the end-of-read handling, and the reset. For the methods, that means the parser's call site in the state machine and the four call sites of the request method across the two state-entry switches. I should still search the project for the old names in case any log text or test touches them by name.

Since nothing should change at runtime, tests should pin behaviour rather than names. Given a stored count and a parsed count of 0, or more than stored, the expected count should equal the stored count and `nextSequence` should drop to 0. With `nextSequence > 0`, the expected count should be one less than the parsed number. At the end of a read with, say, 4 expected, 4 received and last sequence 13, the next sequence should be 14. When the expected count is 0, the same user value as before should still be stored.